In the feed poster ad view, when one poster has no title, the mask title strip is hidden. It then stays hidden for later posters that do have a title, such as when the view is reused or the data is updated, even though the configured mask title type says the strip should show. A titled poster should show the strip again whenever its style allows it.

Right now the visibility of mFeedMaskTitleRoot is set in two places. While applying the UI params, it becomes VISIBLE when uiParams.getMaskTitleType() differs from FEED_AD_CHANNEL_NORMAL, otherwise GONE. Then updateMaskTitle sets the text when mPosterTitle is non-empty and sets the root GONE when the title is empty. The non-empty branch never turns the strip back on. So once an empty title has hidden it, a later call with a real title fills in the text but leaves the strip GONE, unless the UI params happen to be applied again in between, which probably doesn't always happen.

I can't just set VISIBLE whenever a title exists. That would override the style decision for the normal channel type, where the strip must stay GONE. The fix is to remember the style result in a field, mMaskTitleTypeShown, when the params are applied, and in updateMaskTitle restore VISIBLE only when that field is true and the title is non-empty. The field defaults to false, so if updateMaskTitle runs before the params are ever applied, nothing gets forced visible. The params path only sets the field inside the mFeedMaskTitleRoot null check, and updateMaskTitle uses the root without a check, so that assumption stays as it is.

A test should cover this sequence with a non-normal mask type: empty title, then a titled poster, and the strip ends up VISIBLE. With the normal type, the strip stays GONE even when a title is present.